The generated-style binding classes give their constructor array parameter vague names like objArray or objects, and base classes use "unused" and "index" for the component and field count. Readers can't easily tell what these hold. Rename them to descriptive, consistent names across the bindings so the constructors read clearly.

In ClinicListBinding the private constructor takes an Object[] named objArray. The public constructor fills it from ViewDataBinding.mapBindings with 5 as the count. Each slot is then cast to a view type: ImageView at 4, RecyclerView at 1, SearchView at 3, TextView at 2, and the CardView root at 0. The name says nothing about what the array holds. Sibling classes name the same thing objArray or objects, and some abstract bases call their super arguments "unused" and "index". That inconsistency makes these casts harder to audit, and the casts are where a wrong slot would bite.

I'll rename the parameter to bindings everywhere, since it is the result of mapBindings. In the abstract bases I'll use bindingComponent and localFieldCount. This is purely a rename: the indices, casts, setTag(null) calls, setRootTag and invalidateAll stay as they are. Compiling and the existing binding behaviour are the check. There is no new logic to test.